Two kinds of handler parameter are broken today. A parameter declared in request scope never gets built, because the request-scope builder that is registered is an abstract adapter and cannot be instantiated. A default-scope parameter typed as Cookie is handled by the cookie-scope builder, which yields the cookie's value rather than the Cookie. A request-scope parameter should receive the named request attribute, and a Cookie parameter should receive the Cookie object that was sent. Otherwise services cannot read request attributes or whole cookies.

In ComponentManager's registration block, the default-scope entry for Cookie.class points at CookieBuilder. That is the same class registered for the cookie scope, and the old comment admits the two keys differ only by scope. So a method parameter of type Cookie ends up with whatever the cookie-scope builder produces, which is the cookie's value, not the Cookie. Further down, addRequstParameterBuilderClass receives Component.RequestBuilder. The comment there says it is the abstract adapter and that newInstance would throw, so every REQUEST-scoped parameter fails when its builder is created.

For the request scope I will register a concrete builder in the parameter.request package, next to SessionBuilder. It reads the named attribute from the HttpServletRequest and replaces the adapter entry. For the default Cookie type I want a builder in the def package that looks up the named Cookie and returns that object. Its simple name clashes with the already imported cookie-scope CookieBuilder, which is still needed for the cookie scope. I will use the fully qualified name at this one call rather than rename either class or change the import, and I will reword the comment to say which builder gives the Cookie and which gives its value. Adding a special case inside the cookie-scope builder that checks the declared type would be the other option, but that would mix the two scopes back together.

A test should pin down that each scope reads its own place. With the same name n set as a parameter, request attribute, session attribute, application attribute, header and cookie, each scope should return its own value. A DEFAULT parameter of type Cookie should return the very same Cookie instance. The cookie scope should still return the string value.